The SDK's old logout entry point, SDKContainer.logout2, is being retired, and UI code that signs the user out still calls it. The contact-service page must move to the current logout API so it keeps compiling. Its link button and its back button must both still log the user out. The API now takes the calling activity.

This fragment is shown after a payment task succeeds. Two places call the static SDKContainer.logout2() with no arguments: onClick when the view is linkButton, and the anonymous listener on backButton. The class doc comment also names logout2. The replacement is BaseSDKContainer.logout, which takes an activity. The fragment's getActivity() is the obvious thing to pass. The same swap is being made in MinePageFragment's dialog onDismiss, so I'm following that pattern rather than wrapping the old call. I'll replace the import and update the comment to name BaseSDKContainer.logout.

One edge case is that getActivity() can return null if the fragment is detached when a click lands. What logout does with null still needs a look. This fragment doesn't guard against it, and neither does the MinePageFragment call. A test should check that both the link button and the back button trigger logout with the hosting activity. Any other callers of logout2 in files I haven't touched still need to be found.